The screen that shows and prints draw results on the device's own printer does not line up with the rest of the project. It pulls its list adapter, row model, Bluetooth printer and printer manager from packages with unclear names (c5, k5, o5, v5). The sibling draw-result print screen does not use these packages, and they probably do not resolve. This screen should use the same draw-result adapter, row type and printer classes as that sibling, so that the app builds and the list fills with one row per ticket as results load.

Right now this activity keeps its rows as DrawStatusRecord objects from k5 and shows them through a DrawStatusAdapter from c5. Its BluetoothPrinter and PrinterManager come from o5 and v5. While loading, it builds one record per ticket from p_id, digit_values, the draw id, the draw date and the draw status, then calls adapter.refresh() after each add. It also appends a padded line to the print text, with column widths 6, 9, 8 and 4. The adapter is constructed in both SDK branches before loadDrawResults runs and is only attached to the RecyclerView afterwards.

The trouble is that these references do not match the project. The sibling PrintDrawResult screen is being moved onto ViewDrawResultAdapter and ViewDrawResultProperty from com.priretro.sinong.a5dapp.AgentAdapter, bluetooth.BluetoothPrinter and printer.PrinterManager. Other screens such as CheckOut are moving to the same AgentAdapter and printer packages. This file should follow the same set rather than keep its own private copies, which probably do not resolve at all.

I will swap the four imports, the field types and both adapter constructions over to those classes. I will also replace adapter.refresh() with notifyDataSetChanged(). notifyDataSetChanged is the standard RecyclerView.Adapter method, so it exists whatever extras ViewDrawResultAdapter has or lacks. I could add a refresh method to the new adapter instead, but that means touching shared code for one caller, and the standard call says exactly what is meant. The comment before loadDrawResults names the call, so it has to be updated to match.

A few things need checking. ViewDrawResultProperty's constructor must take its five strings in the order this code passes them: ticket key, digit, draw id, draw date, status. If the order differs, the list will show the fields in the wrong columns without any error, so I need to look at that class. ViewDrawResultAdapter must accept the activity as context plus the ArrayList, the same way PrintDrawResult builds it. Calling notifyDataSetChanged before setAdapter should be harmless, because no observer is registered yet and the attach will bind the full list. Still, the adapter has to exist in both SDK branches before loading starts, and it does. The BluetoothPrinter and PrinterManager calls in this file need a look against the bluetooth and printer packages. PrintDrawResult's checks are being moved to getState(), so any status check here may need the same treatment.

To verify, the project should compile with no remaining references to c5, k5, o5 or v5. When a draw result with several tickets loads, the RecyclerView should show one row per ticket, each with the right key, draw id, digits and status. The printed text should keep the same padded column layout.